Two test classes, the GameMap tests and the Launch walkthrough, each have their own code to reach the screen's Google map and to read private GameMap fields such as the sound pool "sp" by reflection. This duplication should go: both should share one way of doing it, so the tests stay short and consistent.

Right now GameMapTest has a private googleMap() that looks up the SupportMapFragment by R.id.map and calls getMap(), plus a private field(name) that uses getDeclaredField and setAccessible to read GameMap's private state. Launch does the same two things inline, once to shadow the SoundPool and once to grab the map for poking markers. The Phone helper class already holds static test helpers, such as building a location fix and letting real time pass while the looper runs. So it is the natural home for two static methods that take the GameMap explicitly. I prefer that to a shared base class, because the two test classes set up differently.

The helpers keep the same behaviour: field still throws Exception, and callers keep their casts to SoundPool, ScheduledFuture, Runnable or Double. Once the calls move, both test classes lose their Field and SupportMapFragment imports. Nothing about the assertions changes, so the existing tests should pass unchanged and serve as the check.